The local variable names in StdFragmentTwo are hard to follow. The inflated view in onCreateView is called getStdView, which reads like a method. In onItemClick the intent is called com, its bundle comB, and a single wallpaper model is called items. Anyone reading or maintaining the fragment has to decode these names. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: same layout, same views bound, same extras passed to DetailActivity, same interstitial timing.

Today onCreateView inflates R.layout.fragment_common into a local named getStdView. It looks up mRecyclerView, mFrameLayout and mAdViewSmall from it, calls onGetForWidget, and returns it. The name suggests a getter, not a view. In onItemClick, com is the Intent for DetailActivity. items holds a single StdModelWallpaper taken from mArrModels at the clicked position. comB is the Bundle that carries that model under StdCommonVariable.STD_VALUE, and the bundle goes into the intent under StdCommonVariable.STD_KEY. After startActivity, mCommonMethod.onShowInterstitial runs.

I'll rename these to view, intent, modelWallpaper and bundle. One catch: onItemClick already has a parameter named view, but that's a different method, so the new local view in onCreateView doesn't collide with it. In onItemClick the names intent, modelWallpaper and bundle don't shadow any fields I rely on. I'm keeping it to renames and not reordering anything. The existing comments explain that the position indexes mArrModels and that the interstitial is shown after the detail screen starts, and that order has to stay. Because these are method-local names, no other file should need to change. A quick search for other fragments with the same names is still worth doing if consistency matters. This is a pure refactor, so a test only needs to pin down behaviour. Clicking an item should still start DetailActivity with a Bundle under STD_KEY holding the matching model under STD_VALUE, and the interstitial call should still come after startActivity.